Several methods in ExamActivity put a value into a local variable and then return it or use it once on the next line. Examples are the timer runnable's start time and the two preference readers for time limit and question count. This adds clutter without adding meaning. Inline these temporaries so the code reads more directly. Behaviour must stay exactly the same.

Today mUpdateTimeTask copies mStartTime into a local called start, and uses it only to compute millis. getTimeLimitForOneQuestion parses the "listTimeLimit" preference into s and returns s. The question-count reader does the same with "maxQuestionCount". None of these locals is reused or names anything the expression doesn't already say, so I fold each one into its single use. This matches the same cleanup I'm doing in the helper, service and utility classes. I'm not reworking the methods themselves, for example guarding the parse. The comment says a non-numeric stored value still throws NumberFormatException, and that stays true.

One point to consider is that copying mStartTime into a local could matter if another thread reassigned the field mid-run. Here the field is read once either way, so reading it directly in the subtraction gives the same single read. The defaults of "30" and the comparison against getTimeLimitForOneQuestion(...) * questionCount are untouched. No callers change. Existing behaviour is the thing to pin: parsed values are returned for numeric prefs, the default of 30 applies when the pref is absent, and elapsed seconds come out the same.